The flag that marks whether a fragment is displayed in a multi-pane layout is named "loaded". That name says nothing about layout, which makes it easy to misread. It should be named for what it means across the albums, artists, folders, library, playlists and settings fragments, so navigation code reads clearly.

In AlbumsFragment, newInstance takes a boolean named showNavigationBar and stores it with setLoaded. The item-click handler then passes isLoaded() to FragmentControl.showAlbumFragment. Elsewhere, LibraryFragment and SettingsMenuFragment set the same flag to true only when the layout has a multi_pane_fragment_container. They use it to decide whether to pop the back stack and highlight the selected row. So "loaded" really means multi-pane, and "showNavigationBar" is a third name for the same thing. The settings class comment even has to put "loaded" in quotes to explain it.

I rename the base accessors to setMultiPane and isMultiPane rather than adding a second flag, because one state should have one name. The newInstance parameter becomes multiPane. Every caller changes with it: the artists, folders and playlists click handlers, the library media-route and back-stack code, and the settings openers. The comments that mention loaded change too. The base class and any other users probably need the same update.

This is a pure rename, so behaviour should not change. Existing navigation tests for single-pane and multi-pane layouts should still pass, including the check that in multi-pane mode the back stack is popped only when it holds more than one entry.